On the vote detail screen, the delete confirmation dialog's buttons are mixed up. Tapping confirm does not delete the vote; it only shows the dialog again. Cancel runs the handler that should belong to confirm. Confirm should delete the vote, and cancel should close the dialog without deleting.

Right now `showDeleteDialog` in `VoteDetailActivity` gives confirm to `VoteDetailFooterClickListener` and cancel to `VoteDetailMenuClickListener`. The footer listener's `onClick` calls `deleteDialog.showInWindow()`, and its doc says it only shows the dialog. So confirm just re-shows the same popup and nothing gets deleted. The menu listener is probably the one meant to confirm, in the same way `NoticeDetailEditClickListener` calls `confirm()` on the notice screen. I still need to check what it does. The two listeners look wired the wrong way round.

The smallest fix is to swap them: confirm goes to the menu listener, and cancel goes to the footer listener. The footer listener must then call `deleteDialog.cancel()` and its doc must say so. Writing fresh listener classes would work too, but reusing the existing pair matches the notice screen. Before changing the footer listener I need to check that no footer button still relies on it to open the dialog. I should also check that `VoteDetailPopupDismissListener` deletes only when `getResult()` is 1, like the notice version. A test should pin down three things: confirm deletes the vote, cancel closes the dialog without deleting, and dismissing the dialog any other way does nothing.